Request handling is split across several different Request classes and an HttpClient, each living in a different package. RequestDispatcher and the transactions that build requests should share one request type and one request executor. That way requests built in MicroblogApi move through the dispatcher without a mismatch between types.

RequestDispatcher currently imports Request and HttpClient from com.netease.http. It holds an HttpClient in its client field and takes one in its constructor. Meanwhile MicroblogApi and the transactions import Request from com.netease.network.http, com.netease.network, com.netease.framework.net and com.netease.transaction.http. The requests those classes build and hand along are therefore not, by name, the type the dispatcher expects. I'm consolidating everything onto com.netease.framework.request.Request and replacing HttpClient with RequestPool from the same package. I'm not adapting between the old types, since wrappers would just preserve the split.

In this class, only the imports, the field type and the constructor parameter change. RequestListener stays in com.netease.http. Every place that constructs RequestDispatcher now has to pass a RequestPool, so those callers still need a look. I also need to check that the methods the dispatcher calls on client exist on RequestPool. A test should confirm that a request built by MicroblogApi gets dispatched through the pool and that its listener still receives the response.